The phone-number entry screen no longer matches the shared design-system components that the lock screen and the change-number screen now use. The numeric keypad, the phone-number input box and the bottom sheet have new parameter names and theme-colour conventions, and the screen still uses the old ones. Please bring this screen in line with the others. Also, when entering or verifying a number fails, the user is never told why. Show the error message from the screen state just below the number field, so people know what to fix before trying again.

Today the view paints its surface with `screenColors.main` and the title with `screenColors.content` in `AppTheme.typography.title`. It reads keypad, phone-number and bottom-sheet data through state functions such as `keypadState()`, `phoneNumber()`, `bottomSheetState()` and `isConfirmable()`. It passes colours and callbacks to `NumericKeypad`, `InputBoxForPhoneNumberWithCountryCode` and `BottomSheet` under names like `color`, `onDigit`, `onCancel`, `dismissible` and `content`. The lock screen and the previous-number screen now call these components with `themeColor`, `onDigitAction`/`onBackspaceAction`/`onConfirmAction`, `onExtraAction`, `visible`, `onNegativeClick` and `onPositiveClick`, so this screen is the one left behind.

I will move the view to the same vocabulary. The theme's primary entry supplies `color` and `onColor` for the surface and the title. The keypad takes `themeColor = AppTheme.colors.primary`, matching the lock screen, and routes change-number through `onExtraAction`, the same slot the lock screen uses for forgot-password. The input box takes `state.phoneNumberInputState` with the surface theme colour. For the sheet I pass `state.consentDialog`, tie `visible` to `state.loading`, set `enabled = false`, and wire the negative and positive clicks to the existing cancel and confirm callbacks. I am reading state as properties rather than keeping the accessor functions, because the other screens read plain fields such as `state.numericKeypadState` and `state.bottomSheetState`. The state class probably needs these fields, and that still needs checking. The comment above the sheet still mentions `dismissible` and `isConfirmable()`, so it probably needs a look too.

For errors, I render `state.error` only when it is non-null, centred under the input box in `AppTheme.colors.alert.color` with `bodySmall`. A null error adds no extra row, so the layout stays as it is in the normal case.

`InputNumberScreen` has to pass arguments under matching names, for example `state`, `onCountryCodeAction`, `onDigitAction`, `onConfirmBottomSheetAction`. Its view-model call also changes to `updateCallingCodes(codes = …)`. A UI test should check three things: the error text appears when `error` is set and is absent when it is null; the sheet shows exactly while `loading` is true; and the keypad's extra action triggers change-number.